On the bounty grid screen, detail updates after the first load do not take effect. The pits keep showing their first state, and tapping a pit still checks the bounty state from the first load. So a pit can be selectable when it should not be, or the reverse. Every update should refresh both the grid contents and the tap rules.

The method that receives a bounty detail stores it in `mDetail`. It then does the grid setup only when the RecyclerView has no adapter yet. That setup covers the layout manager, binding `pitAdapter` and the item-child click listener. The problem is that `pitList.clear()` and `addAll(detail.pitList)` also sit inside that one-time block. On later calls, whatever refreshes the adapter is working with the old pit list. The click listener is a closure that captured the first call's `detail`, so its `detail.state != 0` check never sees a newer state.

I'll move the list refresh outside the block so it runs on every call. Inside the listener I'll read `mDetail!!.state` in place of the captured parameter. `mDetail` is set at the top of this method before the listener can ever be attached, so the non-null assertion holds. I'm keeping the layout manager and listener one-time. Re-creating the listener on each update would work too, but it adds churn for no benefit. One edge case remains: the column count comes only from the first pit count, so a later change in pit count keeps the old column count. Whatever refreshes the adapter on later calls probably also needs a look, to make sure it picks up the refreshed list. A test should deliver two details with different states and pit lists, then check that the grid shows the second list and that taps follow the second state.